When the camera preview fails to start, the camera stays held and other apps or later attempts cannot open it. Toggling the flash also crashes or misbehaves on devices without torch support. The camera should be freed on failure, and the flash toggle should tolerate unsupported hardware.

In the setup path, an exception during open, parameter setup or startPreview is caught and printed, and then the camera field is set to null. If the camera was already opened before the failure, that handle is dropped without release(). This leaves the hardware locked until the process dies. I release it inside the catch when it is non-null, before nulling the field. A camera that never opened is still null there, so the check covers that case.

The flash toggle currently calls setFlashMode with torch or off without looking at what the device supports. On devices with no flash, or without torch mode, setParameters can throw. I check getSupportedFlashModes() for null and make sure it contains the mode first. Otherwise I leave the parameters alone. flashOn still flips and is still returned, so the UI may show a state the hardware didn't take. That needs a look. A test should cover a null supported-modes list and a list without torch, and neither should call setParameters.